The video editor calls its list-emptiness helper from a general app utility class, even though it is used only by editor code such as timeline building, stickers, filters, BGM and transitions. That helper should move into an editor-specific utility so the editor's dependencies are clear, with no change in behaviour.

Across the editor, code uses AppUtils.isListEmpty to guard against null or empty lists. NvsStreamingController uses it twice. Once it returns early from buildTimeline when the role-theme-excluding clip list is empty. Once it decides between setting the sticker fx on the timeline and clearing animated stickers. Other callers include StickerAdapter.getItemCount, StickerDao.saveAll, the filter delegates, the BGM fragments, MusicInfoUtils, VideoTransitionFragment, EditVisualEffectsInfo.split and ContributeSuccessFragment. I want every editor caller to go through EditUtils instead of a general app helper.

I am doing a straight rename at each call site and in the imports, not a wrapper that forwards to AppUtils, because a wrapper would keep the same coupling. The new method must treat null exactly like an empty list. Several callers depend on that: getItemCount returns 0 for a null sticker list, and showBgmList shows the empty state for null. Some classes in the package may not import AppUtils explicitly, so I'll check that each touched file resolves EditUtils. A test should check that isListEmpty returns true for null and for an empty list and false otherwise. It should also check that a project with no stickers still makes the sticker step return false.